The delete and take-down confirmation dialogs in the selling-goods list adapter call NiftyDialogBuilder through single-letter methods such as a, b, c, d and g, with CharSequence casts to pick the right overload. Nobody can tell from reading them which call sets the title, the message, the colours, the duration or a button handler. The dialog builder is getting a readable API, and the other screens that use it are moving over as well. This adapter should build the same two dialogs through that API. The wording, colours, 500 ms Flipv animation and button behaviour must stay exactly as they are.

Both dialogs in the click handler start from NiftyDialogBuilder.a(context). They then chain a((CharSequence) "提示"), b("#515151"), a("#515151"), b((CharSequence) message), c("#515151"), g(500), a(Effectstype.Flipv), c/d for the two button labels, and a/b for the two click listeners. The same letter means different things depending on the argument type. a takes a title CharSequence, a divider colour String, an effect, or the first listener. That is why the casts are there. I map each call by position and type: title, title colour, divider colour, message, message colour, duration, effect, button 1 text, button 2 text, button 1 click, button 2 click. In the new names that is getInstance, withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDuration, withEffect, withButton1Text, withButton2Text, setButton1Click and setButton2Click.

I'm using the same names the sibling screens are switching to. MyYuEforIntegralActivity and CommentListActivity use them, and the new shared NiftyDialog base already has the panel, title, divider, message and two buttons. Adding a local wrapper or keeping the letters with comments would leave two vocabularies for one builder. With named setters the CharSequence casts are no longer needed, so I drop them here. The confirm listener still posts with AsyncHttpClient. The cancel listener still calls dialogBuilder.cancel(), and show() still closes both chains.

This relies on the builder really exposing these names with the same meanings. In particular withDividerColor has to be what the lone a("#515151") set, and the button 1 and button 2 setters must not be swapped. I still need to check that against the builder class. I also need to search the project for any other callers of the letter methods before those go away. A check should open each dialog on a real item. It should confirm the title, message, colours, the Flipv animation over 500 ms, and that "确定" sends the itemId request while "取消" just closes the dialog.